When a user turns push notifications off or back on, the cached FCM token state in FcmTokenCache ignores the change. The early-return skips the sync whenever the token is unchanged and synced, so the backend never learns the new notification preference. The cache also always records notifications as enabled, so the stored state can be wrong.

Right now `updatedToken` is true only for a non-blank token that differs from the cached one. The guard returns whenever the token is unchanged and `cachedToken?.isSynced == true`, and it never looks at `isNotificationEnabled`. On top of that, after a successful sync the cache entry is written with `notificationsEnabled = true` no matter what was sent. So a preference toggle with the same token returns early and never reaches the backend. Even when a sync does happen, the cache claims notifications are enabled.

I want the early return to also require that `cachedToken.notificationsEnabled` equals `isNotificationEnabled == true`, which treats null as disabled. I also want the cached flag to come from `chatSdkNotificationsData.notificationEnabled == true`, so the cache mirrors exactly what was synced. I keep the existing guard shape and only narrow its synced branch. I still need to check that `chatSdkNotificationsData` carries the same value as `isNotificationEnabled`. A test should cover the same token with a toggled flag and confirm it syncs once, then skips on a repeat call.